The code refers to a coroutine scope through a `TaskScope` type. There is no real type under that name, so files like the stats pager composable cannot resolve or compile it. Every use should name the actual kotlinx.coroutines `CoroutineScope`, so the scope arguments type-check against the library.

In `StatsPagerComposable.combine`, cases 2 and 4 cast the first argument to `TaskScope` before reading the `AsyncWorker`, `UiComposer` and change bits. `TaskScope` does not resolve to any real type. The scope these composables receive is a kotlinx.coroutines `CoroutineScope`, so I change the cast in both branches to `CoroutineScope` and add the import. The rest of each case stays as it is.

One alternative is to declare a `TaskScope` type. That would create a separate interface that real coroutine scopes do not implement, so the casts would fail at runtime. In the Kotlin files I use `import kotlinx.coroutines.CoroutineScope as TaskScope`, which keeps their signatures readable without touching the bodies. Java has no import aliases, so the Java files like this one have to name `CoroutineScope` directly. The same fix applies to `ChatContext`, `PredictionScreenState.getScope`, and the various suspend lambdas. I still need to check the other cases here for leftover `TaskScope` references. A test should pass a real coroutine scope into cases 2 and 4 and confirm the cast succeeds.